The oil station detail screen is hard to read because several locals and callback parameters have meaningless names. The scroll handler that decides when to show the pinned tab bar stores vertical window coordinates in variables called x and x1. The navigation and dialog callbacks take parameters named p0 and p1. Anyone maintaining the top-bar visibility logic or the AMap navigation callbacks has to work out what each value means. The goal is names that describe the values, with behaviour left exactly as it is, in line with the same cleanup in the other activities and adapters.

In the scroll listener, the code reads the window location of top_bar into container and keeps container[1] as x. It reads childBar into tabLayoutContainer and keeps tabLayoutContainer[1] as x1. If x1 is at most x plus top_bar's measuredHeight, it makes bar_container visible when it is currently INVISIBLE. Both values are index 1 of getLocationInWindow, so they are y coordinates, and calling them x is misleading. The comment above the block already talks about y positions, so topBarY and childBarY match both the comment and the data.

The callback overrides use the generated p0 and p1 names. That covers onLocationChange, onArriveDestination, onStartNavi, onCalculateRouteSuccess, and the dialog's "继续" onClick. I want names that say what the argument is: location, isEmulatorNavi, naviType and routeIds for the navigation callbacks, and dialog and which for the dialog listener. The navigation callbacks are overridden in other places too, such as the search screen's listener, so I use the same names there to keep them consistent. The empty-bodied callbacks don't read their parameters, so renaming them cannot change anything. In onClick the body calls MobclickAgent, sets the intent class and reads stationBean, and it doesn't appear to use either parameter. I'll confirm in the rest of that body that p0 and p1 aren't referenced before renaming. A Kotlin parameter name in an override can differ from the interface's own, at most with a compiler warning, so this doesn't affect overriding.

I'm keeping the comparison exactly as it is, including the <= and the repeated findViewById lookups. Hoisting the top_bar lookup or reworking the visibility toggle would be a behaviour-adjacent change that doesn't belong in a naming pass. The edge case the comment describes must keep working: the bar shows when childBar's y equals top_bar's y plus its height.

No new tests are needed beyond making sure it compiles. A check worth doing by hand is that the bar still appears at the same scroll position and that tapping "继续" still opens the confirm screen.